The "please connect to ELD" toast in the firmware notice is raised through `androidx.appcompat.R$id.makeToast`. That class is an unrelated library resource holder, not a toast helper, so the call is misleading and fragile. The toast should come from the app's own toast utility, as it does elsewhere.

When the device isn't connected, `FirmwareNotice`'s else branch shows `R.string.please_connect_to_eld` through `R$id.makeToast`, with `SwitchboardApplication.instance` as the context and `true` as the last argument. `R$id` comes from `androidx.appcompat`, which is an odd home for a toast helper. The same problem shows up in other click listeners that call `makeToast` on `RangesKt` and `showOdometerFragment` on `ExceptionsKt`. They should all use app-owned utilities. The fix is to call `ToastUtil.makeToast` with the same arguments and drop the `R$id` import. The other call sites move over the same way, and the network check goes to `NetworkUtil`.

I'm keeping the argument list identical so the toast keeps its text and behavior. That includes the resource-id overload and the boolean flag, which probably picks the duration. Before relying on that, I still need to confirm that `ToastUtil` exposes a `makeToast(Context, int, boolean)` overload. A test should check that the notice shows the please-connect message when no ELD is connected.